When Ampere is left and opened again at once, the meter stops following the probe and the polling notification disappears, although Ampere is in front again. Leaving and reopening quickly must work like a fresh start: readings keep reaching the meter and the notification stays up.

Today stop() only calls stopIt() on the poller and leaves the field set. The poller thread clears poller itself and removes the Ampere notification, but only after its wait loop has run out. If a listener is set again in that window, listenerChange sees a poller that still exists and probably does not start a new one. Then the old thread ends, clears the field and removes the notification, so nothing polls although a listener is set. The old code clears the field late on purpose, so that a new poller is only created after the old thread has finished. That ordering is exactly what breaks a quick reopen.

So I clear poller in stop(), which lets a new poller start at once. The ending thread then removes the notification only if poller is still null, meaning no new poller has taken over. The check and the creation of a new poller must not interleave, so I make listenerChange and stop synchronized on the class and do the final check in a block synchronized on CurrentProbe.class. For a short time the old and new threads run side by side. The old one has been told to stop, so it still ends.

A test should do resume, pause, resume on Ampere with a new current value. It should check that the pointer reaches the new rotation and that the notification is still shown. The receiver's rebind on a quick reopen needs a look as well.